The investment page reached from a child's hub only lets a parent open a deposit. Once a deposit exists, there is no way to see its amount, withdraw it, or list its movements. Opening a deposit also closes the investment page instead of taking the parent to the new deposit. The wanted flow is this. The page first describes the deposit and opens one only when the parent accepts. After that it shows the deposit's detail. Cancelling the deposit moves the whole amount to the child's wallet, and the deposit's movements list both the opening and the withdrawal.

Today the open-investment test starts the investment page and expects it to launch the add-investment activity straight away. It runs the intro and agreement confirmations there, then checks that the investment page itself is finishing. That matches the current page, which keeps a public chargeWalletLauncher that only reports a charged wallet to the view model. Nothing in the flow leads to an existing deposit's detail. Withdrawing and listing movements are not covered at all, so the test file pins down an "open and leave" behaviour that no longer fits.

The investment page is being rebuilt around application states. Each state is shown as a fragment or warning dialog in its container. It uses a private startActivityLauncher, and only RESULT_OK from it calls launchInvestmentDetail; any other result leaves the current page as it is. So the open test has to follow the new order. It waits for the description's btnConfirm on the investment page and clicks it. It then captures the for-result start with nextStartedActivityForResult and builds the add-investment activity from that intent. Robolectric does not pass results back between activities by itself. After the agreement, the test should assert that the add-investment activity is finishing, not the investment page. It then feeds RESULT_OK back with receiveResult and waits for btnRemove, which proves the page moved to the new deposit's detail. The deposit and parent credit checks stay as they are.

For withdrawal I add a separate test rather than extending the open test. A deposit created directly in the backend keeps it independent of the opening flow. It gives the child a card first, since the withdrawn money needs the child's digital account. It clicks btnInvestmentDetail and checks the amount text. The backend holds 20,000,000 Rial, which should show as 2,000,000 Toman. Checking for "2,000,000" catches a missing unit conversion. It then clicks btnRemove and waits for the backend deposit to reach 0. It also checks that the child's credit, not the parent's, grew by exactly 20,000,000.

For movements, clicking btnShowTransaction should start the transactions list. I build that list from the next started intent and wait until its transactionList adapter holds two items, the opening and the withdrawal. This pins the intent extras the new helper puts (the investment type and the child's ssoId). A wrong child or type would give a different count. That also needs the TransactionsListActivity import.

I reuse the same idle-and-click helper, which prints the visible texts on failure, so a missing button shows what the page did render. The mobile number is distinct from the other tests' numbers so the backend state does not collide.